The Duplicate SSN Audit in the Substitutes menu does not reliably list employees who share an SSN. With drivers that enforce the JDBC rule that closing a statement closes its result set, the audit fails or finds nothing. Staff need the duplicate list to appear consistently.

In realignblkstomsched, the query statement blockselPS is closed right after blocksselRS is obtained, before blocksselRS.first() is called and the rows are scanned for duplicate SSNs. Under JDBC, closing a statement also closes its ResultSet. So whether the scan works depends on the driver. With a strict driver, the read of the closed result set probably throws, lands in the realignblk catch, and no duplicates are shown.

I will keep the statement open until reading is done. The close moves to two points. One is the "No employee records were found" branch, just before stopalignment() and the early return. The other is after the normal processing, still inside the try. Both keep the same swallow-exception pattern. The exception path still skips the close, as it does today; that is worth a look later. A test should seed two empsub rows with the same SSN, run the audit, and assert that the SSN shows up in the result table.